The view-binding classes track their clickable views in private fields named after raw numeric resource values, such as view2131298003 or view2131296411. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. That makes unbind() hard to audit: reviewers cannot easily check that every listener set in the constructor is cleared again. Each of these fields should get a name that says which view it holds, derived from its layout id. The binding behaviour itself must stay exactly the same.

In OtherUserInfoFragmentSlide_ViewBinding the constructor looks up thirteen clickable views. These are otheruerifo_follow, concubinage, concubinage_text, gift, gift_text, message, message_text, voice, voice_text, video and video_text, plus iv_back and iv_more. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then walks the same fields, sets each listener to null and clears the field. The field names are bare numbers like view2131298003 and view2131297386. They carry no hint of the id they belong to. Checking that the unbind list matches the constructor list means cross-referencing each assignment one at a time. A mismatch there would leave a listener holding the fragment, so the check matters.

The fix is a pure rename. Each field becomes its resource id in camel case with a View suffix: otheruerifoFollowView, otheruerifoConcubinageTextView, ivBackView, ivMoreView and so on. A layout id already names exactly one view within a binding class, so the names cannot collide within that class. Naming from the id stays predictable and uniform. The other choice the code suggests is naming after the target field, such as mFollowText. I reject that because iv_back and iv_more are bound only for their click listener and have no target field here. The id-based scheme covers every tracked view the same way.

The rename has to be consistent in three places per view: the field declaration, the assignment right after findRequiredView or castView, and the two statements in unbind(). The declaration order stays as it is. The order of listener clearing in unbind() also stays the same, with this.target nulled last. The target fields, the finder calls, the description strings passed to the finder, and the listener bodies are not touched. So the error text for a missing id stays the same and so does click handling.

The same numeric-name pattern shows up in other binding classes that change together with this one: OtherUserInfoActivity4, DebugMyHuaTiActivity, SoulGirlActivity, HomeSoulDialog and DebugHuaTiDetailsActivity. They get the same scheme, for example backIvView, closeIvView, submitTvView and doubtView. A given id gets the same field name in every class, which makes the classes easier to compare. Because the fields are private, nothing outside each class can refer to them. I should still search the project for any other use of the old numeric names, for example in reflection or in notes, and that search needs a look.

One edge case is the naming itself. Ids like otheruerifo_concubinage and otheruerifo_concubinage_text must map to different names. They do: otheruerifoConcubinageView and otheruerifoConcubinageTextView. The misspelled otheruerifo prefix is kept as it stands, because it has to follow the real id. Correcting it in the field name would break the link between the field and the id.

Behaviour does not change, so a test should pin that down. After binding, a click on each of the thirteen views should reach onViewClicked with that view. After unbind(), every one of those views should have no click listener and the target's bound fields should be null. A second unbind() should still fail the existing check. Compiling the class is already a strong check for the rename, because any missed reference to an old name fails to build.